The lamp and fan match screens keep their "page is shown, keys may be used" flag under the unclear name `mUpdateState`. The name makes it look like a refresh marker rather than a readiness gate. Rename it so the gating logic reads plainly, with no change in behaviour.

In `MatchLampFragment`, the public `mUpdateState` starts false. The `onOffLayout` click handler only sends `LampCommands.sendPower()` and opens the match-result dialog when the flag is true. `MatchLampUpdateAction` sets it to true and then calls `refresh`. `MatchFanFragment` has the same flag, combined with `state` to gate the power key (state 1) and the wind-speed key (state 2). `MatchFanUpdateAction` sets it on every invoke, even though it refreshes only when `state == 1`. The doc comments already describe the flag as "set once the page is shown", so `ready` fits better than a name that suggests updating.

This is a pure rename. I am not folding the flag into `state` or making it private, because the update actions in other classes write to it directly. Both fragments and both update actions have to change together so that they still compile. Anything else that references `mUpdateState`, such as other screens or tests, probably needs a project-wide search. A test only has to confirm that clicks before the update action are still ignored and are honoured after it.